Calling "writeMusicMetadata" over the music tag channel cannot be relied on. The success and error replies inside the tag-writing routine seem to be set up but never actually run. The plugin also launches a coroutine block for this method that nothing on the Kotlin side provides. Flutter callers need to get exactly one answer, on the main thread: true when the tags are written, or an error when writing fails.

Today WriteTagsContinuation switches to Dispatchers.Main and then only writes TrueResultContinuation(result) or WriteMusicTagErrorContinuation(result, e). That expression builds an object and does nothing with it. These helpers probably take a trailing completion argument and do their work in invokeSuspend, so I expect the reply is never delivered, or the call does not even match the constructor. I will construct each one with a null completion and call invokeSuspend(Unit) inside the existing withContext(Dispatchers.Main) blocks. The catch of Exception stays as it is, so failures still reach the error reply on the main thread.

The plugin is Java and cannot easily write a suspend lambda. It passes an object constructed with a trailing null to ContextBuilders.launch on a background scope, as it already does for readEmbeddedLyrics and scanAudioFile. So the block needs a small class that implements suspend (CoroutineScope) -> Unit, takes call, plugin, result and an unused completion, and delegates to WriteTagsContinuation. The launch supplies the real completion, so ignoring the argument is fine. The lyrics and scan files get the same treatment, and the Java launch calls move to the kotlinx.coroutines APIs. A test should check that a valid write replies true exactly once on the main thread, and that a missing file or bad argument replies with an error and no success.